Closing an English or Hindi word screen does not release the text-to-speech engine, so it keeps running after the user has left. On the English and Hindi word lists, typing in the search box while the list is still loading, or leaving the screen before loading finishes, is fragile: the loading dialog may stay up past the screen's end, and the finished load may then reach a screen that is already gone. Both word screens should release speech when destroyed, and both list screens should tolerate early searching and early exit without crashing or leaving a dialog showing.

The dictionary tests already drive the word screens, WordActivity and HindiWordActivity, through setup, check the word and meaning, trigger speech through `speakword`, and press back. But they throw the activity controller away after `setup().get()`, so nothing ever checks what happens when the screen is torn down. The `TextToSpeech` instance is probably created in `onCreate` and never shut down. I'll keep the controller, run `pause().stop().destroy()` at the end of both tests, and assert through the shadow that `speakword` reports `isShutdown`. That pins the lifecycle contract without caring whether the release happens in `onDestroy` or elsewhere.

The list screens, DictionaryActivity and HindiListActivity, seem to load their word lists with an AsyncTask and show a dialog meanwhile. Two things can go wrong. A search query arriving before the data exists probably filters an adapter or list that is not ready yet. And if the activity is destroyed mid-load, the dialog is left attached to a dead window, and when the task finishes, its completion runs against views and a context that no longer exist. The production side of this lives in those activities and still needs a careful look in each; the fix has to dismiss the dialog on destroy and make the completion step a no-op, or harmless, once the screen is finishing.

I could cancel the task in `onDestroy` and rely on that, but cancellation is only a request. A task already past `doInBackground` will still post its result. So the test must not depend on cancellation. It should hold the background work, destroy the screen, then let the work run and drain the main looper. Whatever guard the activities use has to survive that order of events.

For the new test I'll loop over both list screens. For each, `ShadowPausedAsyncTask.overrideExecutor` collects the runnables into a list instead of running them, so loading is frozen. I build and set up the activity, call `setQuery("a", false)` on `R.id.searchView` while nothing is loaded, then pause, stop and destroy. At that point `ShadowDialog.getLatestDialog()` must not be showing. Then I run every held runnable and idle the main looper with `shadowOf(Looper.getMainLooper())`. The test passes only if that late completion throws nothing. I need `assertFalse`, `ShadowDialog` and `ShadowPausedAsyncTask` imports for this.

Edge cases worth keeping in mind are a query typed before the adapter exists, which must not throw, and the latest dialog actually belonging to the screen under test. Since the executor is overridden fresh on each loop iteration, each screen gets its own held list. The English and Hindi paths stay symmetric, so one loop covers both without duplicating the test body.